The shared helpers for tinting view backgrounds, requesting the record-audio permission, loading the banner ad, caching shared preferences and checking connectivity call their libraries through short, unclear names such as h_2.f, f.g.a.a and builder.p. Nobody can tell what these calls do or match them to library documentation, and some of them write library internals directly. The helpers should use the public, documented APIs of the Kotlin runtime, the androidx activity class, the permission library and the Mobile Ads SDK. What each helper does, including its per-API-level behaviour and its ad width, must not change.

Today every helper starts with null checks through h_2.f, h_2.e and h_2.c. These match the Kotlin runtime's parameter, expression-value and plain not-null checks, so I map them one-to-one onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay as they are, so any failure text is unchanged. In tintBackground there is also a ThreadLocal<TypedValue> local read from e.j.c.b.j_2.a_4 that nothing uses. I drop it, and the TypedValue import goes with it. The SDK 23 branch for the theme-aware getColor stays.

requestRecordAudioPermission is the riskiest part. Its receiver is typed n_2 and its callback l_2, which I read as FragmentActivity and a Kotlin Function1 of Boolean to Unit. The permission list comes from i.l.e_2.m, which behaves like ArraysKt.asList. The builder comes from new f.g.a.a(activity).a(permissions), and the code then writes its fields p and q directly before calling e(resultCallback). My reading is that p holds the explain-reason callback and q the forward-to-settings callback. So I switch to PermissionX.init(...).permissions(...) and call onExplainRequestReason and onForwardToSettings instead of assigning fields, then request(resultCallback). I could keep writing the fields under readable names, but the setters are the supported surface and don't depend on field layout. I still need to confirm that those setters only store the callback and do not, for example, also change a flag that the raw field writes skipped. The split at SDK_INT >= 30 stays exactly as it is: SilentForwardCallback with PermissionSettingsDialogAlt and PermissionResultCallbackR on 30 and above, and SilentRationaleCallback with PermissionSettingsDialog and PermissionResultCallbackLegacy below.

In loadBannerAd, f.e.b.b.a.i_2 is the AdView and g_2.a is the anchored adaptive size factory, so getCurrentOrientationAnchoredAdaptiveBannerAdSize is the match. The width stays the screen width in dp, truncated by the int cast, so 1080 px at density 2.75 still gives 392. The request is currently built by handing the builder to the f_2 constructor. The public path is AdRequest.Builder().build(), which probably does the same internally, and then loadAd replaces adView.a. The odd null check on the activity under the name "context" stays as it is.

getSharedPrefs and isNetworkConnected only need the check swaps. The caching through the static sharedPrefs, the "mySharedPrefs" name with mode 0, and the false result when there is no active network all stay the same.

Beyond this file, the new signatures ripple outward. PermissionResultCallbackR and PermissionResultCallbackLegacy now have to be RequestCallback implementations. The four callback singletons have to implement PermissionX's explain-reason and forward-to-settings interfaces. Every caller of requestRecordAudioPermission has to pass a FragmentActivity and a Function1. The remote-config manager and its load listener are getting the same treatment, and at least one activity now imports AppExtensionsKt from a different package. That means the package declaration and all call sites need a look so that everything still resolves.

A test should check which explain-reason and settings callbacks the builder receives just below 30 and at 30, and that the result callback gets true only when every permission is granted. It should also check that the banner width is truncated for a non-integral dp width, that getSharedPrefs returns the same cached instance on a second call, and that isNetworkConnected returns false with no active network. Finally, passing null to any helper should still throw with the "<this>" message.